The local variable names in `TaskCallbackAdapter.onMessage` do not match the values they hold, which makes each handler hard to read and easy to misread. The resource-string handler talks about "images". The volume handler calls the volume a "playback speed" even though it is passed to `setVolume`. The auth handlers label a Firebase app argument as "settings", and the dispatcher is called `comic`. I want every handler's locals named for what they actually are, so the code reads correctly. Behaviour must not change: the same replies, errors and side effects as today.

`onMessage` branches on `kind`, and each branch is a small message handler.

- Kind 3 casts the target to `MessageDispatcher` and dispatches a `ReplyTask`.
- Kind 4 takes the first element of the message as a string resource name and looks it up with `getIdentifier`. It replies with a singleton list holding the string, or an empty string when the id is 0. Errors still produce a reply.
- Kind 6 resolves an auth instance from the first message argument. If the current user is already anonymous, it completes immediately with `isNewUser` cleared. Otherwise it starts a sign-in task. Either way the result is wired to a `ReplyCompletionListener`.
- Kind 7 resolves a user handle. It reports `AuthStateException` through the reply object, and otherwise attaches a completion listener to `startTask()`.
- The default branch reads a texture id and a double, clamps the double to the range 0.0 to 1.0, and passes it to `setVolume`.

The logic is fine. The problem is the names. `comic`, `sdkTaskCallbacks`, `imageKey`, `imageList` and `imageListString` say nothing true about a dispatcher, an activity holder, a resource name and a looked-up string. In the auth branches, `pigeonFirebaseAuthSettings` holds what is passed to `o_2.b` and `F_2.c` to get an auth instance, which is probably the app argument. `pigeonApiUserCredential` and `pigeonApiFirebaseAuthPlugin` hold the target API. `reply2`, `reply3` and `auth2` carry numeric suffixes that refer to nothing. The worst case is the default branch, where `playbackSpeed` feeds straight into `setVolume` and `cdurArg` is the texture id. A reader could easily believe this handler changes speed.

I am limiting this to renaming locals.

The types cast to or constructed, such as `I_2.c_2`, `I_2.m_2`, `X_2`, `r0_2`, `g_2` and `k_2`, have unclear names. Renaming them would reach beyond this method, so they stay.
- The casts, the `getIdentifier` call, the clamping expression and the reply shapes stay exactly as written.
- I won't take the chance to restructure the error handling or drop the now-unused target casts in branches 6 and 7. A cast like `target as ...c_2` still throws if the target has the wrong type, and removing it would quietly change that failure mode. Renaming it to `api` keeps it visible without pretending it is used.

Scoping needs one check. I want `api`, `app` and `result` reused in both auth branches. Each `when` branch body is its own block, so the same name in branches 6 and 7 does not clash. Inside branch 6, `auth` replaces `auth2`, and every use must follow: the `auth.f` check, the `AuthUserImpl` cast, and the `auth.e.zza(auth.a, auth.d(), auth.k)` call. The listener must receive `result`, the old `reply3`. In branch 7 the catch block and `g_2` must both get `result`. In the default branch, `message[1]` still relies on the earlier `as ArrayList<*>` cast, and the renamed `volume!!` keeps its null assertion.

Because only locals inside one method change, nothing outside it should need updating. I'll still search the project for these names in case anything refers to them in comments or docs.

Tests should pin behaviour, not names, so they catch a wrong substitution during the rename:

- Kind 4 replies with a singleton of the resource text, or a singleton empty string for an unknown name.
- Kind 6 with an anonymous current user completes without a new sign-in call and with `isNewUser` false.
- Kind 7 sends an `AuthStateException` to the reply.
- The default branch clamps values above 1.0 and below 0.0 before calling `setVolume`, and replies with a single-element list containing null on success.